The category tree code picks its SQL and its root-node values by comparing a node's database storage type against bare integers such as 1, 2, 3 and 4. A reader has to already know that 3 means a string column, 1 a decimal and 4 a date. The same magic numbers appear across the catalog, search and queue code, and they make the logic hard to review and easy to get wrong. The type checks should read by the name of the type they test, with behaviour left exactly as it is today.

Today the category tree code derives a DbTypeEnum from a node's attribute type through AttrValue.getDbTypeFor and then reads its num field. Several places decide whether the primary key, path and display nodes are strings by testing num == 3. That flag then chooses between the container name and DEFAULT_ROOT_NODE_NUMERICAL_VALUE as the root value. The level query for a path does the same test before calling generateLevelQuery. In the query-building switch, cases 1 and 2 format the value through BigDecimal, case 3 escapes it and wraps it in quotes, and case 4 builds an AttrValue and goes through DBConst.getTimestampBindStr. None of this is wrong. It is simply opaque: nothing in the file says that 3 is the varchar type.

The plan is to replace each literal with the named constant on DbTypeEnum: NUMBER for 1, INTEGER for 2, VARCHAR2 for 3 and DATE for 4. The mapping comes from the comments in the queue code ("decimal value", "integer value", "string value", "date value") and from the catalog code's switch. Its case 3 calls the Varchar2 query helper, and its cases 1 and 2 call the Number helper with double and long values. I still need to confirm that these constants hold exactly those values in DbTypeEnum. If one were off by one, the switch would quietly route strings into BigDecimal parsing.

I prefer switching on type.num with named int constants over switching on the enum objects or comparing instances. The num field is an int and the existing switch statements are built on it, so named constants keep every control path unchanged. For these constants to work as case labels they have to be compile-time constants, meaning static final ints with literal initialisers. If they are not, the switch will fail to compile, so that is worth checking before touching anything. Comparing enum instances would also work for the boolean flags, but it could not be used in a switch without rewriting it. Keeping one idiom throughout is clearer.

Edge cases are about making sure nothing moves. Values outside 1 to 4 should still fall through the switch the same way. NUMBER and INTEGER still produce the identical BigDecimal clause. The string-detection flags must stay true only for the varchar type, so date and numeric path nodes still fall back to DEFAULT_ROOT_NODE_NUMERICAL_VALUE. Equality with an int constant behaves exactly like equality with the literal, so there is no boxing or identity-comparison trap.

The same cleanup belongs in the sibling code that uses these numbers. The catalog's lookup by node value switches on the same four types. The search and dynamic item selection code tests for numeric and date types, and the search code has a separate basicType check against 4, which should use BasicTypeEnum.TIMEZONE and not the date constant. The item queue switches on the db type and also on DatabaseActionEnum values such as AGGREGATE_UPDATE, FEED_REPLACE and FEED_DELETE. Comments that say "types 1 and 2" or "action 7" should be reworded to match the names. Anything else using bare num literals should probably get a grep too.

Since this should be behaviour-neutral, a test should pin down the current results. For each of the four db types, check the clause generated in the category tree query: a quoted and escaped literal for varchar, a normalised BigDecimal for both numeric kinds, and the timestamp bind for dates. The root node creation paths should be covered too, with the container name used only for string-typed key, path and display nodes. A small assertion that NUMBER, INTEGER, VARCHAR2 and DATE equal 1, 2, 3 and 4 would guard the mapping itself.